The grid spacing decoration, and the span-size lookup, adapters and fragments that read the same lists, are full of explicit casts when they read entries: ListItem casts on displayItems items, and Integer casts on headerPositions values. The casts clutter code that is already hard to follow and hide what the lists actually hold. Remove them so the element types are clear and the compiler checks reads, without changing spacing, span sizes or binding.

Today getItemOffsets reads displayItems.get(position) through a ListItem cast to get its type. It then compares and subtracts header positions through Integer casts before taking the column with % 3. The casts only make sense if the collections are raw or loosely typed. So the real fix is probably to give displayItems a ListItem element type and headerPositions an Integer element type where they are declared in the fragment. Then every reader can drop its cast. The HomeFragment loop that collects headers, the span-size lookup, the adapter's onBindViewHolder and getItemViewType, and the similar FenSiUsersAdapter and SpacingItemDecoration reads against items, sharedItems and tipIndexes all change the same way. I'd rather type the declarations than cast in each place, because a wrongly typed add is then caught at compile time and not as a ClassCastException during layout.

Behavior must not change. Auto-unboxing from Integer gives the same comparison and subtraction values as the explicit cast. The existing quirks stay: when the position is below the first header, index is 0 and get(index - 1) throws. A read from an empty headerPositions also fails. I'm not fixing either here. A test should pin the current insets, for example header at 4 and position 9 landing in the right column. It should also check that span sizes for types 0, 2 and 3 still fill the row.